The PDF-to-Word and Word-to-PDF converters use unclear local names: `crea` holds the result of creating the output directories, and `sonpdf` holds each single-page PDF. I want clearer names, so the conversion loop is easier to read and maintain, with no change in behaviour.

In PdfToWord, `create(splitPath, docPath)` returns a boolean that lands in `crea`, and a false value returns null. Later, the loop runs `count` times. Each pass loads the per-page file `pdfPagePreview + i + ".pdf"` into a PdfDocument called `sonpdf`, saves it as DOCX under `docPath`, records the path and closes the document. Neither name says what it holds, so I am renaming them to `created` and `pagePdf`. That is a pure local rename: the scope, the calls and the null-return paths all stay exactly as they are.

WordToPdf has the same `crea` pattern after `create(splitPath, docPath)`, so I am renaming it to `created` there too and keeping the two converters consistent. Nothing outside these methods refers to the locals. No new test is needed, but compiling and any existing conversion tests should still pass unchanged.